The code in ArticleActivity's setup carries casts that do nothing. `getInt` on the intent extras already returns an int, yet the result is cast to Integer before being stored in mCategory and mId. The casts cause compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

Where the views and extras are set up, I read "category" and "imageId" from the intent's extras with `getInt` and wrap each result in an `(Integer)` cast. `getInt` returns a primitive int, so the cast only boxes the value, and Java would handle any boxing on assignment anyway. The casts hide nothing, and the lookups behave the same without them. If mCategory and mId are Integer fields, autoboxing still covers it. If they are int fields, the box is unboxed again at once. Either way I can drop the casts.

I'm cleaning up the same kind of redundant cast in HomeActivity, where a freshly built RelativeLayout.LayoutParams is cast to its own type. I'll leave the view casts after `findViewById` alone, since those still narrow from View. I'll also leave the missing-extras case unchanged, because `getExtras()` can still return null. No test is really needed beyond checking that the activity still reads both extras correctly.